When a payment is already in progress and a second purchase request comes in, the second request takes over the stored result callback. The first caller never hears how its payment ended, and the second caller gets that result instead. Rejections such as "Payment in progress" and "not_supported" also need to reach the caller that made that request. Each caller should get only its own outcome.

In the main purchase method, `this.callback = payCallback` is assigned right before the mission step is recorded. That happens before `checkPayLoading()` runs and before any channel is found. So when a second call arrives while a payment is still loading, it overwrites the field and is then rejected through that field. When the channel later reports the first payment's result, the manager delivers it to the second caller, and the first caller's callback is gone. The "not_supported" ending has the same flaw: it clobbers the field and reports through it. The other entry point near the top of the class does something similar in the other direction. When `purchaseChannelMap` lacks the pay type, it reports to the stored `callback` field, which may be a previous caller's or null, and not to the `payCallback` of the current request.

My fix is that every early rejection goes straight to the request's own `payCallback`. The field is assigned only once the request has passed the loading check, right after `showPayLoading()` and just before `Pay`. A channel may answer synchronously, so the field must be set before `Pay`, and this order keeps that. The null guard in the first method goes away, so I still need to check whether `payCallback` can be null there. A test should start one payment and issue a second while the first is loading. It should assert that the second callback receives "Payment in progress" and the first callback still receives the real result. It should also check that an unsupported pay type reports to its own caller without disturbing a pending payment.